The order-list test checks only that a name search narrows the staying orders. WORK-15/16 also expects a search by room number to work, and nothing confirms it. Extend the test so a room search shows just that room's stay and hides the other guest.

Today ordersAreListedSearchedAndOpened sets up two stays, searches by name, and checks that the count reads "1单" and that 张三 appears. Then it taps 张三's row and expects an OrderDetailActivity. The test never pins the room-number half of the search. A search that matched names only would still pass the name check whenever 张三 happens to be in the list.

I'll type "102" into et_search and press btn_search. The result should be one order, 赵六 present and 张三 absent. The negative check is what shows the filter really narrows. Afterwards the room filter is still active, and 张三's row would not be there to tap. So before the tap I search "张三" again, which brings his row back. The doc comment should say the search works by name or by room. This probably needs the server fixture to keep 赵六 in room 102, which still needs a look.